Several identifiers across the app are misspelled or misleading: `sanePref`, `isPermissionGranter`, `fetchLCompletedSurveyServerCall`, `setAdaptersforSpinnaker`, and a person-details list named as if it held orders. They make the code harder to read and search. The names should say what the values are, with no change in behaviour.

In the activity's startup path, the shared preferences handle is held in a local called `sanePref`. It reads `USER_LOGIN_DONE`, defaulting to `NO`, and compares it case-insensitively with `YES`. The name is a typo for `sharedPref`. The local is scoped to that block, so renaming it and its one use changes nothing. The early return on a non-null `savedInstanceState` and the login check stay exactly as they are.

The same kind of cleanup touches other files. `isPermissionGranter` becomes `isPermissionGranted` in BaseFragment and at its caller in HomeScreenFragment. The stray `L` goes from the completed-survey fetch method. `setAdaptersforSpinnaker` becomes `setAdaptersForSpinners`. `ordersListItems` and its getter become `personDetailListItems`, with the adapter constructor argument and the comment renamed to match. The `@SerializedName("person_details")` annotation stays, so JSON parsing is unaffected. I still need to search for any other callers of the old public names. There is no new behaviour to test, so a build that compiles and the existing flows are enough.